The Stub class for the PrefChangeCallback binder interface cannot receive remote calls. A client across processes that calls onPreferenceChanged reaches a stub that never dispatches the call, so preference change notifications are silently lost. Incoming transactions should be delivered to the local implementation.

The Stub in PrefChangeCallback extends Binder, and its asInterface helper returns a local instance or a proxy. But the Stub never overrides onTransact. Calls arriving from another process therefore fall through to the base Binder handling and never reach onPreferenceChanged. The fix is to override onTransact in the usual AIDL way. INTERFACE_TRANSACTION answers with DESCRIPTOR. Transaction code 1 enforces the interface token, reads the name string, then the key string, calls onPreferenceChanged, and writes no-exception to the reply. Any other code goes to super.onTransact.

The read order has to match what the proxy writes, name then key, and the code has to match the proxy's code. I still need to check the proxy side for both. Writing the reply with writeNoException fits a two-way call. If the proxy sends it as a oneway call, the reply parcel would probably be null, so that needs checking too. A test should send code 1 across a binder with a name and a key and assert the callback gets the same strings.